When a picture cannot be written to storage, the app still behaves as if it were saved. The user gets no message, and a partly written file can still be recorded in the gallery. A failed save should show "Cannot save image", close the progress dialog and leave the editor open. The gallery's date-added field should also hold a proper current time.

Right now `saveBitmap` opens the `FileOutputStream` in its own try block and only prints the `FileNotFoundException`. A null stream then fails on write with a NullPointerException, which the outer catch turns into "". An IOException during write or close, though, is only printed, and the code goes on to fill in the MediaStore `ContentValues` as if the save worked. I'll use try-with-resources around the stream and return "" from the IOException catch, so every write failure ends the save at that point. The caller probably still needs a look: it should treat "" as failure, dismiss the progress dialog, show a "Cannot save image" toast and not finish the activity. While I'm here, DATE_ADDED gets `System.currentTimeMillis() / 1000` instead of `date`, and the blur helper destroys its RenderScript.

The failure test blocks the gallery, clicks save and waits for the toast. It then checks the exact text, that the dialog is not showing and that the activity is not finishing. The existing save test also checks DATE_ADDED against the current time in seconds, within 60.